The database adapter classes use unclear short names like `m`, `a0`, `f`, `e` and `c` for the Room base classes, statement type and overridden methods. That makes them hard to read and maintain. They should use the real Room and SupportSQLite names so intent is obvious.

Right now PortalActivateUpdateAdapter extends `m<Portal>`, takes an `a0` in its constructor and overrides `e(f, Portal)` and `c()`. From usage, `e` binds the uid and `c` returns the UPDATE that sets is_active to 1, so these are Room's update-adapter bind and query hooks under unclear names. The fix is to switch the imports to androidx.room's RoomDatabase and EntityDeletionOrUpdateAdapter and to androidx.sqlite's SupportSQLiteStatement, and to rename the overrides to bind and createQuery. The SQL and the bound value stay exactly the same.

This only works if every sibling moves together. That covers PortalUpdateAdapter, PortalInsertAdapter, StalkerUpdateAdapter, the movie adapters and SeriesDao, because the base class names and signatures must agree. Binder.bind probably takes the statement type, so it also needs a look. A test should check that activation still sets is_active = 1 for the matching uid.